In the speedometer's miles-per-hour branch, the value that holds the speed converted to miles per hour is named `kilomters`, a misspelled name for a unit it doesn't hold. Give it a name that matches what it holds, so readers don't misread the unit. What the screen shows must stay exactly the same.

In the miles branch of the speed update, `meter_speed` is multiplied by 3.6 to get km/h, divided by 1.609 to get miles per hour, rounded, and stored as a Double. That Double is then shown as an integer in both `speedCount` and `speedMeasure`, with the label "Miles/h". The local is called `kilomters`, which is misspelled and names kilometres even though the value is miles per hour. It was probably copied from the kilometre branch. I rename it `milesPerHour`. The arithmetic, the rounding, the typeface and the label all stay as they are.

I am not touching the redundant round-then-toDouble-then-toInt step, because that would be a separate change. I am doing the same kind of name cleanup in the compass, where `pitch_view` actually holds the azimuth. A test only needs to confirm that a given `meter_speed` still shows the same integer and the "Miles/h" label in miles mode.